The test suites each reach an activity's content view differently. AddEditCardTest and CardViewTest each keep their own private helper for it. CardexMainTest calls findViewById(android.R.id.content) inline in some places and uses the window's decor view in another. The shared base class also writes out fully qualified names for assertEquals and R. I want one consistent way to get an activity's content root across all tests, with the duplicate helpers gone and the base class easier to read.

Right now AddEditCardTest and CardViewTest each declare a private static root that returns findViewById(android.R.id.content). CardViewTest's version is typed to CardView and AddEditCardTest's to Activity. CardexMainTest has no helper. It passes main.getWindow().getDecorView() in the empty-list test, calls edit.findViewById(android.R.id.content) inline in the update test, and builds a local root variable in the settings test. The duplication makes the tests read unevenly. CardexTestCase already holds the shared view helpers such as text, so that is where a single helper belongs. I'll add a protected static root(Activity) there. It takes Activity rather than CardView so every subclass can use it, and then I'll delete both private copies. If I left AddEditCardTest's private static copy, it would not compile, because it would give weaker access than the protected base one, so it has to go.

For CardexMainTest, switching the empty-list lookup from the decor view to the content view narrows where findViewById searches. android.R.id.empty lives in the activity's layout, so it should still resolve under content. The settings test can drop its local variable. In the base class I'll import assertEquals statically and import teamblue.cardex.R, replacing the fully qualified org.junit.Assert.assertEquals and teamblue.cardex.R.string.new_card. There is no behaviour to pin down beyond the existing tests still passing unchanged.